PrintSettingActivity wires itself to Bluetooth state updates through BluetoothStateReceiver's register/unregister calls. That no longer matches how the receiver is meant to be used. The screen should still get Bluetooth on/off updates while it is open and stop getting them when it is destroyed.

Right now the activity subscribes to Bluetooth state in its setup code with BluetoothStateReceiver.register(this), next to JHBleManager.getInstance().addListener(this). The teardown path, inside a try block, dismisses the loading dialog and calls BluetoothStateReceiver.unregister(this), then removes the JHBleManager listener and cancels the scan. The receiver's API is being reworked into a listener model, and the register/unregister names no longer fit that shape. Renaming the calls to addListener and removeListener keeps the pairing the same and matches the JHBleManager style already used a line away.

The activity still passes itself as the listener object. That should satisfy the new signature if PrintSettingActivity still implements the receiver's callback interface; I still need to check that. I also need to check that the receiver itself is registered somewhere else now, probably once for the whole app, so that state broadcasts keep arriving. Other callers of the old methods probably need the same update.

A test should cover three things. The activity gets a callback when Bluetooth toggles while it is open. It gets no further callbacks after it is destroyed. Repeatedly opening and closing the screen leaves no stale listeners behind.